The test stub setup writes ANDROID_ID twice: first "stub-device-1" for the remote-logging config, then "5a17c0de0badcafe" for registration, so the earlier value is silently overwritten. Tests should set one device id that serves both purposes, with a comment that says so.

Right now StubApp puts ANDROID_ID into Settings.Secure as "stub-device-1", with a comment saying the remote-logging config is asked for by it. A few lines later it puts ANDROID_ID again as "5a17c0de0badcafe", commented as the id the app registers by. Only the second write counts, so the first write and its comment are misleading: the remote-logging lookup already runs against "5a17c0de0badcafe". StartApp has the same pair of writes. There it first writes "stub-device-1" and then calls androidId(app).

I am keeping "5a17c0de0badcafe" and dropping the "stub-device-1" write, not the other way round. The later value is the one that actually takes effect, so existing expectations keyed on the registration id keep holding. I am also merging the two comments into one that says Robolectric leaves the id unset and that the app uses it for both registration and the logging config. StartApp needs the same cleanup, along with an updated javadoc on androidId. After that I still need to check whether any test expects "stub-device-1".